The pooled-slot panel tests cover the item menu, option buttons, inventory list, expandable buttons, dialogues, item panel, main screen, chapter screen and inventory panel. They do not cover the choice list panel, or the list and page tabs inside the tabbed screen. Those panels also build item slots from pools, so a regression in slot reuse or click handling there would go unnoticed. The tests should also cover them. The choice list should show the state's choices, and both tabs should show the bag. Slots should be reused when a panel is shown again. Clicking should open the item dialog, except on the page tab, where slots do nothing.

The test fills MainGame.state.items with items whose ids are 11 and 12. For each panel type it fetches the panel from the HUD layer and calls showAndClick. That helper sets the panel visible, collects the slots, hides it, shows it again, and reports the item ids, whether slots were reused, and whether a click opened the ItemMenu dialog. The check tests compare that report against an expected string. ItemListPanel, TabList and TabPage are not covered. So the choice list and the two tabs can break their pooling without any test failing.

ItemListPanel lists choices, not the bag. That means the fixture has to fill MainGame.state.choices too. In the same loop that creates each item, I will add an ItemListPanel.Entry whose target is that item. The choice panel then shows the same 11 and 12, and I expect "11 12 reused=true dialog=true". It can simply join the existing list of HUD panel types.

The tabs are different. TabList and TabPage are probably not registered in hudLayer as their own types. They seem to live inside the TabbedScreen actor, so I will get the TabbedScreen from hudLayer and walk its children recursively to find each tab. I will add a small find helper, in the same depth-first style as slots, that returns the first actor that is an instance of the wanted class, or null. The tabs are probably built or filled when the tabbed screen becomes visible. So I will toggle the TabbedScreen hidden and then shown before looking for them. That way they exist and hold content, rather than depending on whatever visibility state they start in.

The same concern applies to showAndClick in general. If a panel is already visible, calling setVisible(true) may not fire its show logic, so the first slot collection could be stale or empty. Setting the panel invisible first and then visible forces a real show transition every time. This brings all panels in line. For the panels already tested this should be harmless, because their expected strings assume a fresh show anyway, but I should confirm they still pass. find can return null if the tabbed screen's layout differs from what I expect. That would fail loudly inside showAndClick, which is fine for a test.

The new tests should pin down three things. The choice list shows "11 12" with reuse and a dialog on click. The list tab behaves the same way for the bag. The page tab lists the bag with reused slots, but its slots have no action, so dialog=false. That last case matters because it checks that pooled slots on the page tab do not keep a click handler from an earlier use.